The base class for everything that can sit in an edit history is called RecipeStep2. It is easily confused with RecipeStep, the class for a recipe, and several filter files already import it under an alias just to read sensibly. Please give it a clear name and use that name everywhere.

Right now RecipeStep extends RecipeStep2 and holds an ArrayList<RecipeStep2> of steps, which defaults to a single AdjustmentStep. copy() builds an empty ArrayList<RecipeStep2> and then fills it. Some filter files import RecipeStep2 as RecipeItem, so RecipeItem is already the name the code reaches for. I'll make it the real class name rather than invent another one. In this class that means the supertype, the steps type and its default, and the empty list in copy() all become RecipeItem. Behaviour doesn't change, because key, recipeName and the Gson annotations stay as they are.

Other places need the same rename: AdjustmentStep's supertype, FilterTypeAdapter's list and its as? cast, PhotoEditor's redo stack, pushStep and preview lists, StepRepository's comparator and getters, and the aliased imports. StepRepository also casts FilterRegistry.findByKey to RecipeStep2?. I can probably drop that cast if findByKey already returns a RecipeItem subtype, but I should check. Compiling is the main test. A serialization round-trip of a nested recipe should also confirm the JSON doesn't change.